The hand-kept view binding classes for the BYOD basket, checkout and empty-checkout screens, and for the regular basket, do not look up child views the way the rest of the Android toolchain does. They read IDs from an unusual `R.ViewIds` holder and call a project-local finder, imported from `views` in some files and from `viewbinding` in others. Every binding should resolve its views through the standard AndroidX view binding lookup and the normal `R.id` constants. The aim is for these classes to build against the real generated resources and behave like ordinary view binding. Missing-view reporting and type checking must stay as they are.

Each BYOD binding's static bind method walks a fixed list of child IDs inside a labelled `missingId` block. For each one it stores the ID in a local `id`, looks the view up under the root, casts it to the field's declared type and breaks out on null. That way only the first missing view, in declaration order, gets reported. The lookups go through `ChildViewFinder.findChildView`, and the IDs come from `R.ViewIds.*`. Some files, such as the BYOD basket one, import the finder from `views`. The basket binding imports it from `viewbinding` and already uses `R.id`. That inconsistency alone says these helpers are not one coherent dependency. `R.ViewIds` is also not what aapt generates for `android:id` entries, so I expect these classes either fail to build or point at constants that drift from the layouts.

The fix is to make every lookup go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and take IDs from `R.id`. That is the library method generated view binding uses, so behaviour matches what the rest of the app likely expects. I could instead repair or unify `ChildViewFinder` under one package. That would still keep a private reimplementation of a library call, plus a parallel ID table that has to be kept in step with the XML by hand. Dropping both is less to maintain.

The control flow stays exactly as it is. The order of IDs in each `missingId` block is unchanged, so the "first missing view" rule still reports the same view. Explicit casts such as `(NomNomButton)` remain, so a view found under an ID but of another class still throws ClassCastException rather than the missing-view error, as the comments promise. In the basket binding the results go straight into typed locals with no cast. That works because the AndroidX method is generic in its return type. The implicit cast then still fails on a mismatched class, so the comment there stays true. Included layouts in the checkout binding are still fetched as a plain `View`, null-checked before the nested `ByodCheckTotalBinding.bind`, so a missing include is still reported under the outer ID. The root-view cast for `checkoutActivity` does not do a lookup and stays as is.

Beyond these classes, the module has to depend on the androidx viewbinding artifact, or the new import will not resolve. I should check the build configuration. I also need to confirm that every `R.id` name used exists in the matching layout XML, including awkward ones like `BYODtoolbar` and `byod_check_total`. `R.id` only has what the layouts declare.

After that I need to search the project for any remaining uses of `ChildViewFinder` and `R.ViewIds`, since other bindings probably share the pattern. If nothing else uses them, the helper classes and the ID holder can probably be removed. I also need to make sure the error path after the block still turns `id` into a resource name the same way, now using `R.id` values.

Tests should inflate each layout and bind it, checking that every public field is non-null and that the root matches. A second case should inflate a variant missing one view and confirm the reported ID is that view, and the first one in order when several are missing. A third should put a view of the wrong class under a bound ID and expect ClassCastException. For the checkout binding, a missing include should be reported under the outer layout's ID.